Coroutine work across the app goes through a wrapper, `CoroutineLauncher`, from app.media2. Its calls take raw positional flags and hide which scope, context and dispatcher are actually used. Callers, starting with the Alipay launcher, should use the standard kotlinx.coroutines builders directly so the code reads plainly and behaves the same.

Today `AliPayLauncher.launch` switches to `AppDispatchers.io` for the `PayTask.payV2` call and then back to `Dispatchers.Main` for the `pendingPayCallback` dispatch. Both switches go through `CoroutineLauncher.withContext`. From the name and the arguments, that wrapper seems to just forward to the library function. Because `launch` is already a suspend function, plain `kotlinx.coroutines.withContext` is a direct fit.

The ordering has to stay as it is. `resultStatus` is set inside the IO block and read afterwards on Main, so "9000" maps to `onSuccess` and "6001" to `onFail(-2)`. That only works if the two blocks still run one after the other inside the same suspend function.

I could keep the wrapper and only tidy it up. I'd rather remove every use, since the other call sites pass opaque positional arguments like 0, 2 and 3 that plain `scope.launch(context) { }` expresses clearly. Those call sites change in step: login handlers, the permission dialog, the agreement and web-translate activities, and the SKU handler.

A test should check that the callback fires on Main with the status mapping intact.